On the share screens, both bottom sheets sit collapsed at their peek height when the screen opens. This means the contact sheet's rows stay partly on screen even though the user has not asked to share by SMS, and they crowd out the main share sheet. The contact sheet should be fully out of sight until the user taps the SMS option, and it should go away again once they choose to enter a number or pick a contact. The main share sheet should still start collapsed, peeking only its first row.

Right now, ShareListActivity sets both sheetBehavior and sheetBehaviorContact to STATE_COLLAPSED. The comment says the layout makes both sheets non-hideable. The contact sheet's two rows each check whether it is expanded. If it is not, they expand it. If it is, they collapse it and then act: the enter-number row calls openSmsDialog with empty name and number, and the pick-contact row fires an ACTION_PICK intent. Because collapsed still means visible at peek height, the contact sheet is always partly on screen. That is the cause of the problem.

The fix is to treat the contact sheet as hidden by default. I set it to STATE_HIDDEN in setUpUi, and both contact rows return it to STATE_HIDDEN instead of STATE_COLLAPSED before they act. I could shrink its peek height to zero instead, but then the state would still read collapsed. Hidden states the intent more plainly, and the existing expand check works unchanged, because hidden is not expanded. The share sheet stays at STATE_COLLAPSED.

BottomSheetBehavior probably ignores a hidden state while the behavior is not hideable, so the contact sheet's layout needs to allow hiding. The share sheet's peek should probably show only its first row, and that layout needs a look as well. ShareColoocActivity has the same two sheets and handlers, so it gets the same change and updated comments. The test for ShareListActivity has to follow the new peek: it taps "Share tracker" to open the share sheet before tapping the SMS row. Tests should pin down three things: the contact sheet starts hidden, a tap on an expanded contact row hides it again before the SMS screen or contact picker opens, and the share sheet still starts collapsed.